The Android launcher no longer lines up with the rest of the project. Several classes it depends on (preferences, the remote-config wrapper and its listener, the audio player, the platform save data) now use different names. The launcher also reaches the Chartboost SDK and its consent types through opaque short identifiers that nobody can read or check against the SDK's documented calls. The launcher should build against the current project classes and the readable Chartboost API. Game behaviour must not change: ads, consent, remote config, purchased coins and cloud-save restore should all work as they do now.

The launcher wires together several subsystems. It sets Chartboost consent for GDPR, CCPA and COPPA, then starts the SDK with an app id and signature and creates a `ChartboostAds` for "game_over" if the SDK reports it started. It seeds `GameSettings` from cached remote-config values in `GamePrefs` and then overrides them from `FirebaseConfig`. It credits coins when request 1101 returns, and on code 5 it restores save data from `platformService.getData2()`. Every one of these paths reaches code that now has different names, so this file is where the build breaks.

Chartboost is the least readable part. The calls are `g2.a_2.b`, `g2.a_2.h` and `g2.a_2.g`, the consent objects are `p2.e_2`, `p2.a_2` and `p2.b_2`, and the start callback takes a `j_2` whose `a()` gives the error code. I will map each of these onto the SDK's public surface by what the call does. The three consent registrations become `Chartboost.addDataUseConsent` with `GDPR` (BEHAVIORAL), `CCPA` (OPT_IN_SALE) and `COPPA(false)`. Start becomes `startWithAppId`, the readiness check becomes `isSdkStarted`, and the callback parameter becomes `StartError` with `getCode().name()` for the log. I considered keeping the short names behind a thin wrapper, but that hides the meaning again. Calling the documented methods directly means anyone can check the consent values against the SDK docs.

The remote-config listener type moves from `firebase.ConfigListener` to `app.firebase.FirebaseCallback`. `FirebaseConfig` itself now calls `callback.onLoaded()` on success and `callback.onFailed(...)` on error. The anonymous class here already overrides `onLoaded`, so that part carries over. I still need to check whether the new callback requires an `onFailed` override in this anonymous class.

The preference reads and writes for "rc_interstitial_interval" and "rc_pws" move from `getLong`/`putLong` to `getInt`/`putInt`. The boss-level screen does the same and passes a `(long)` value into `putInt`, so the new method probably accepts a long. I need to check its signature and the field types of `startTimeMillis` and `maxEnemies` so nothing narrows silently. The defaults stay 60 and 150. I also need to check that values already stored under these keys still read back correctly after the method change.

The remaining renames follow from other classes and need no decisions. Coin crediting becomes `addTttnccooValue(coins)` followed by `flush()`. The name is unclear, but it is what `GamePrefs` now exposes, so I will call it rather than rename it here. The miniaudio resume branch checks for and casts to `MiniaudioMusicPlayer` before calling `setContext(getContext().getAssets())`. The restore path reads the `saveString` field instead of `d`. Each of these keeps the same conditions and arguments, so behaviour should not change. Other callers of the old names, elsewhere in the Android module, still need a look.

A test should cover four behaviours. First, a Chartboost start with a null error creates the interstitial only when `isSdkStarted()` is true, and a non-null error logs its code name. Second, the remote-config load writes "rc_enable_ads", "rc_interstitial_interval", "rc_pws", "rc_ell" and "enable_pass_card_reward" back to prefs, and those values read back with the same types and defaults. Third, a result for request 1101 with a positive "COINS" extra increases the coin balance, while zero leaves it unchanged. Fourth, code 5 passes the platform save string to `restoreSaveData`.